The sports leaderboard tab observer no longer compiles. The tab category items it reads have had their properties renamed to `titleResId`, `iconResId` and `key`. The observer still uses the old names, so the tab titles, icons and page arguments cannot be built. The leaderboard tabs need to keep the same titles, icons and per-page category value as before, using the current property names.

Today SportsTabsObserver reads three things from each category. It uses `titleRes` for the tab title strings and the custom tab text, and `icon` for the tab image. It puts `argument` into each page's bundle under the key "15", which is where pages read their category. The category item type now exposes `titleResId`, `iconResId` and `key` instead, so these references are stale. The point-system observer switches its MatchTabInfo usage to the same names and passes `key` under "15". That makes me think the tab models were unified on one naming scheme. The fix is a straight rename with no change in behaviour. The only check is that `key` carries the same value that `argument` carried. Pages compare that string to pick their category, so a different value would silently load the wrong or an empty list.

Everything else stays the same. Tabs are fixed at five or fewer categories and scroll above five. The offscreen page limit equals the category count. Each page's refreshOnResume is false, and the page change listener is unchanged. I won't add fallbacks or compatibility getters. The compiler will flag any other caller still using the old names, and those should be updated the same way. A test should inflate the leaderboard with a known list of categories. It should check that each tab shows the expected title and icon, and that each page's "15" argument matches that category's key.